The chart panel's status messages are fetched through several different accessors on the chart model: getMessages, getStrings, getResources. Data calls are spread the same way across getState and getDataSource. This makes the model hard to follow. Every task and listener should reach localized messages and chart data in one consistent way.

ConfigSaveTask sets three status messages: one in prepare, and two in finish depending on whether `saved` is true. Each one goes through panel.chartModel.getMessages().getString(key). Other classes reach the same kind of string through getStrings() or getResources(). Those are probably the same bundle under different names. I'm consolidating message lookup onto the settings object, so each of these becomes getSettings().lookup(key) with the keys unchanged. The success/error branching stays as it is.

This file is only part of the job. ConfigLoadTask, RefreshCompletionTask, RefreshDataTask, LoadDataTask, IndicatorKeyListener, ChartActionListener and SymbolLoader all switch to the same lookup. Data access moves to getData(). This includes the synchronized blocks, which must lock the same object everywhere. Otherwise they stop excluding each other.

A test should check that the three save-related keys still resolve to the same text through lookup. The empty key that ChartActionListener passes should also behave as it did before.